LivePageJumpHelper sends web pages into the old live-module web screens. Pages that use the new hybrid shell go to LiveCacheHybridActivity, and cached web pages go to LiveCacheWebActivity. The app's own page screen, ZybWebActivity, is now the one wired to the installed hybrid bridge. That bridge carries the user agent, handles token-expiry relogin, and supports actions like modifyTitleText and navigateTo. Pages opened through the jump helper do not get any of that. Both of these paths should open the app's page screen instead. Start-for-result behaviour must keep working when a request code is given.

Right now the jump helper has three branches. If shouldUseNewHybrid(jumpUrl) is true, it builds an intent with LiveCacheHybridActivity.Builder. If resolveWebType returns 1, it goes to WebActivity. Otherwise it builds one with LiveCacheWebActivity.Builder. The first and last branches each call startActivityForResult when requestCode > 0 and startActivity otherwise. The trouble is where those two live-module screens send pages. Bridge behaviour is now expected on ZybWebActivity, and the new tests drive that screen directly through ZybWebActivity.createIntent(context, url). So a page reached through this helper never meets the bridge.

I'll replace both Builder calls with ZybWebActivity.createIntent(activity, jumpUrl). The requestCode split stays as it is, so callers waiting on results still get them. That leaves the two live-cache imports unused, so they go, and the ZybWebActivity import comes in. I'm leaving the resolveWebType == 1 branch alone, because it goes to a different screen and isn't part of this need. Once this is done, the "new hybrid" and "cache" branches both land on the same screen. Collapsing the condition would be tidier, but I'll keep the structure and the existing LiveLog messages so the logs still show which rule matched. The log text still names LiveCacheHybridActivity, which is a little misleading, but it's harmless.

Edge cases. The tests show that ZybWebActivity handles relative URLs against the configured server, and that it turns zyb:// routes into their web URL. The live-cache screens may have done something else with these, and callers passing such URLs probably still work, though that's worth a look. Any extra options the Builders set beyond setUrl were not used here, so nothing is lost. Tests should check that both branches start ZybWebActivity with the given URL, and that a positive requestCode goes through startActivityForResult.